The byte and text buffers in this session code are written to through a scatter of overlapping method names: appendPart, appendBytes, appendAll, put, appendBuffer, appendNumber. Several of them do the same thing under different names, and what each one does is hard to tell from the call site. I want this class written against one consistent set of buffer methods, the same vocabulary the other codec classes are moving to. The bytes it produces must not change: algorithm info, nonce input, key and trailer contents, and the bracketed type text.

Right now CryptoSession writes to its buffers in several ways. It builds algorithmInfo from a four-byte big-endian length followed by appendPart of the buffer's bytes up to buf.length(). It builds the nonce from appendAll of the algorithm id bytes, then a zero byte, then appendBytes of the key with key.length. appendKey and the record trailer use put. The ECDH paths use appendBuffer(queueData). parseMessage finishes its type label with appendNumber(offset) and then ']'. Each call is easy enough on its own, but together they make no clear split between "append the whole array", "append the first n bytes" and "append a number as text". The neighbouring codec classes are moving to one set of names, and this file should match them.

The mapping I plan is this. A whole array goes through append(byte[]). A counted prefix goes through appendLimited(bytes, count). A buffer-to-buffer copy becomes append(queueData.toBytes()), so there is no separate overload that takes a buffer. A decimal number goes through appendInt. One option is to keep the old names as thin aliases and not touch the callers. That would only keep the muddle alive. The store class probably still has many aliases, and I would rather not add more. Routing the buffer copy through toBytes() copies the data once more, which is acceptable for these sizes.

The most important edge case is appendInt. In the store class it now appends the decimal text of the number. That matches what parseMessage wants, since it builds a bracketed index into typeText, so the label text must read exactly as before. In the same set of changes, HeaderParameter's call that fed a parsed hex byte through appendInt switches to appendByte((byte) num), because that call wanted a raw byte, not digits. Any other caller that relied on a byte-valued appendInt still needs a look. The appendLimited calls must pass the same counts as before: buf.length() and key.length. The zero byte between algorithm id and key must stay in its place.

Tests should pin the exact bytes. That means algorithmInfo, the length prefix plus data. It means the nonce buffer, id bytes then 0 then key. It means keyBuffer after appendKey and the trailer after executeCommand. They should check that the ECDH key data equals queueData's bytes for record type 7. They should also check that the parseMessage type text ends in the decimal offset followed by ']'.